The folder list of local videos must keep refreshing when a download finishes, now that the download task update event is being reworked and its update kind is exposed under a new field name. Without a matching update this presenter stops compiling, so finished downloads never appear in the folders.

Today onDownloadTaskUpdate in this presenter builds a debug message from event.taskId and event.type. When event.type equals DownloadTaskUpdateType.onComplete, it casts this.view to FolderListView and calls refresh() if the view is not null. The event's update kind is being renamed to updateType as part of a wider cleanup of DownloadTaskController. That cleanup also makes the callbacks' onComplete take no argument and adds a getTask lookup. So every subscriber that reads type breaks. I could keep a duplicate type field on the event as an alias, but two fields carrying the same value can drift apart, so I would rather move every reader to the one name.

Here that means reading updateType in both the log line and the onComplete check, with behaviour otherwise unchanged. The same edit is needed in AllLocalVideoListPresenter and DownloadRetryController. Other EventBus subscribers to DownloadTaskUpdateEvent probably exist and still need a search. A test should post an event with onComplete and check that refresh() is called once. It should post another type, such as ProgressChange, and check that nothing is refreshed. It should also confirm that a null view causes no crash.